A test code whose redo parameter is stored empty crashes loading. The database, running in Oracle mode, gives back an empty redoParam as null, and `initRedoParam` then throws. Such codes should load normally, with no redo settings and the earlier defaults kept.

`initRedoParam` calls `redoParam.length()` straight away. It only returns early on an empty string, so a null value throws a NullPointerException before any parsing. In Oracle mode an empty string is stored as null, so a row inserted with `''` comes back as null. One bad row can then probably break the whole test-code load. The fix is to treat null the same as empty: return at once and leave count, interval and flag as they were. I update the Javadoc to say so. I keep the check inside this method rather than turning nulls into `""` when the row is read. That way any caller of `initRedoParam` is covered, not just the loading path.

The loader in the other class also changes. It fills a local map and only then assigns it to the field. That way an exception part-way through does not leave a half-filled `map` cached for later calls. The test adds code 421 with an empty redoParam, next to 401 with `2@60`. It should pin down that the codes still load and that only 401 is retried through sapproxy after a failure.